The school database cannot store OPDS publications locally. A publication loaded from a catalog has metadata, multilingual titles, subjects and nested links: children, alternates and link properties. None of this can be saved and read back later, so it cannot be shown offline or cached. We need to save a whole publication, look it up again by its uid, and rebuild it with its links in their original order and its language texts intact.

The abstract RespectSchoolDatabase exposes one accessor per DAO, ending with xapiStatementDao(). The generated RespectSchoolDatabase_Impl backs each accessor with a ResourceProperty that lazily asks SchoolDaoFactory for an index, with 40 for XapiStatementDao. The factory's switch currently sends its default branch to XapiStatementDao_Impl. I'm adding a Kotlin DAO with insertBundle and findBundle that works on a bundle of publication, property, link and subject rows. To hook it in the same way as the others, I give it index 41. In the factory, 40 gets an explicit case and the default becomes the new implementation. If I left the switch unchanged, 41 would fall through to the xAPI DAO. I also declare the abstract accessor and the import, and add a noConverters entry in the type-converter map so its registration matches its siblings.

I'm leaving the lazy, synchronized pattern as it is, not building the DAO eagerly. Other pieces probably need a look: the entity registration for the new tables, plus the mapper, the LangMap converter that splits "fr-CA" into lang and region, and the position comparator for links. A Robolectric test should store a publication whose self link has children, alternates and properties, then confirm it comes back with the same number of links. It should also check that the rebuilt href, rel, child order and alternates match, and that subCollections stays null.